The injection factories, ListenerFactory among them, take their dependencies as `inject.api.Source`. Code built against the standard `javax.inject.Provider` cannot pass its providers to these factories without wrapping them. The factories' constructors and `create` methods should accept `javax.inject.Provider` directly, the same way in every factory.

At present ListenerFactory, which implements `app.inject.Provider<PromotionRepository>`, keeps a `Source<app.cart.CartRepository>` in the field `stateStoreProvider`. Its constructor and static `create` take the same type, so anything that holds a `javax.inject.Provider` has to convert it before building the factory. The fix is to type the field and both parameters as `javax.inject.Provider<app.cart.CartRepository>` and drop the `inject.api.Source` import. The same swap applies to ViewModelFactory, BusFactory, StopApiFactory, MoshiFactory and the other factories.

I use the fully qualified name instead of an import because `app.inject.Provider` is already imported for the `implements` clause, and a second simple `Provider` would clash. Renaming or dropping `app.inject.Provider` is outside this task. The rest of ListenerFactory's body probably only calls `get()` on the field. I still need to confirm that, and to check every caller of `create`, because a `Source` argument will no longer compile. A test should build the factory from a plain `javax.inject.Provider` and check that it supplies the `CartRepository`.